Two problems show up in the main activity. First, when onCreate shows the overdue-update error dialog instead of laying out the main screen, resuming the activity crashes. onResume reaches for the heat counter view, and that view was never created. The user should see the error, press OK, and get back to the splash screen without a crash. Second, building the applause sound file can leave file streams open when a read or write fails partway through. The streams should always be closed, and the partial file should still be returned as before.

Right now onResume calls Settings.redirectToSplashIfNeeded and then always calls heatCount.setStepper2Visible(danceInfo.isMixedOrder()). heatCount stays null when onCreate puts up the overdue-update error in place of the views. So in a fresh process, resuming behind that dialog dereferences null. The simplest fix is a null check around the stepper refresh. The other option is to return early from onResume when the error path was taken, but that would need a new flag. The null reference already says whether the views exist, so the check is enough, and the redirect call still runs first in both cases. I'll extend the method comment to mention the null case. A test should reset heatCount to null, open the activity with the overdue condition, answer the sponsor_update_necessary dialog with the neutral button, and confirm that the activity finishes and the splash activity is started next.

In extractApplauseSound the FileOutputStream and each raw-resource InputStream are closed by hand, only on the success path. An IOException thrown from read or write skips those close calls and leaves the descriptors open. I'll wrap the output stream in try-with-resources and do the same for each input stream inside the loop. Everything else stays the same: the 2, 3, 0, 1 order, the shared 1024-byte buffer, the read loop that runs while count is greater than 0, and the outer catch that swallows IOException and returns the File. I'll update the doc comment to say the streams are closed when an error ends the copy.

This is the same kind of cleanup the player start code is getting, where the input stream is now closed after a failed prepare as well. I'm keeping these changes small and behaviour-preserving apart from the crash fix.